The "Cancel" button on the secondary-filled buttons in the settings screen has no proper text colour. Its label needs a colour that reads clearly on whatever secondary colour the theme uses, light or dark, so the button stays legible in every theme.

ThemeColors already blends colours. It packs ARGB into a long with pack and keeps the secondary colour in the field f. What it lacks is a text colour for content that sits on the secondary. SettingsScreenLambda kind 7's "Cancel" needs one, so I want an onSecondary value computed once from f. To unpack it I shift the packed long right by 32 and read the RGB channels. Then I take the luma 0.299R + 0.587G + 0.114B. Below 128 the secondary counts as dark and the text is opaque white.

Otherwise I scale each channel to a quarter. That keeps the hue and gives a deep tone close to Material's tone 20 of the colour, like the dark baseline 0xFF332D41. I prefer this to plain black because it stays in the theme's palette. It also avoids keeping a fixed table of tones. Exactly 128 falls on the light side.

A test should check both branches, for example that a dark secondary gives white and that a light secondary gives each channel times 0.25, rounded, with alpha 0xFF.